The view models that drive the online supplies and charge-service screens each talk to the remote initialization service using their own names for the same operations. One calls resolveText and hasDevice, another refreshStatus and getMessage, a third serviceMap and getChargePortalUrl. The supplies-benefit screen needs to work against a single shared service contract, the same one the prepare and charge screens use, so that the service can be swapped or mocked in one place. Its behaviour must stay the same: entry routing, token checks, status refresh, reminder updates and opening the portal.

Today BenefitOfSuppliesServiceViewModel reaches the remote service through method-style calls: isEnabled(), isRegistering(), getServiceId(), hasDevice(), setConnected(false), clearToken(), resolveText(...) and getDisplayName(...). The shared contract I'm moving to exposes state as read-only properties and renames several operations. So the work here is to rebind every call site in this class to that contract without changing what the class decides. ServicePrepareViewModel and PrideLiaServiceViewModel get the same treatment, moving to serviceLinkState, updateServiceStatus, getServiceState, getRedirectUrl and getMessageUrl.

The property reads are the simple part. isEnabled still picks EntryFrom.SELECTION when there is no offer or banner, and it still gates the reminder update and the SUPPLY/GUIDE publish-and-remove in init. isRegistering still maps to EXIST_UNKNOWN versus NOT_EXIST. serviceId still short-circuits validateTokenExpired when it is empty. These are plain renames from call to property access, and the conditions around them stay exactly as they are.

The renamed operations need more care. resolveText becomes getRedirectUrl, both for the construction-time value and for the recomputation after entryFrom is reassigned. The comment there explains why the second call matters: the first one used the default SELECTION. clearToken on an INVALID token becomes logout, and isTokenInvalid is still set right after. The display name posted when the portal opens now comes from getMessageUrl. The LiveData is still called displayName even though what it holds is clearly a URL. I'm leaving that field name alone so the UI binding doesn't have to change, and PrideLiaServiceViewModel makes the same getMessage-to-getMessageUrl move.

In the status refresh, setConnected(false) becomes updateServiceStatus(false) and hasDevice() becomes the isServiceAvailable property. updateServiceStatus is a suspend function in the contract. The call sits next to validateTokenExpired inside a try that catches ServiceUnauthorizedException, probably within a coroutine launched by startUpdateSuppliesServiceStatus, but I need to confirm it compiles in that context rather than assume so. The existing code calls hasDevice() once and throws the result away, then calls it again for the callback. With a property, the first line becomes a bare read with no effect. I'm keeping it so this stays a pure rebinding, but it's worth a look later to see whether anything relied on a side effect that the old call had.

I considered keeping thin adapter methods with the old names on the implementation so this class wouldn't need to change. That would leave three vocabularies in place, which is exactly what I'm trying to get rid of. Rebinding the callers directly keeps one contract. The implementation class and any Java callers, which the interface anticipates with its @Throws annotations, still need to be checked against the new names. That includes anything still calling the old names elsewhere.

Tests should pin down the behaviour, not the names. isEnabled true with no offer or banner gives SELECTION. isRegistering true gives EXIST_UNKNOWN, false gives NOT_EXIST. An empty serviceId makes validateTokenExpired return before checking validity. An INVALID token triggers logout and sets isTokenInvalid. The refresh callback receives isServiceAvailable after updateServiceStatus(false), and gets false on ServiceUnauthorizedException. After initialization, resolvedText is computed with the final entryFromName.